The new-message screen's recipient field listener is still tied to the old RecipientPicker. The fragment now hands it the NewMessageView. When the recipient field loses focus, its leftover text should still be cleared, the same as on the old picker screen, so no half-typed query is left behind.

Today RecipientFieldFocusListener keeps a RecipientPicker and, when focus is lost, clears picker.binding.recipientField. The new-message fragment now creates this listener with its NewMessageView and attaches it to navView.holder.autocompleteContainer. So the listener has to take and hold a NewMessageView. I change the field type and the constructor parameter. On focus loss it clears the text through holder.getAutocompleteContainer(), the same view the fragment registers it on.

I keep the behaviour exactly as it is: it does nothing when focus is gained and sets empty text only when focus is lost. RecipientSuggestionClickListener needs the same retargeting, now calling addRecipient. Whether other code still builds these listeners with a RecipientPicker needs a look. A test should move focus off the autocomplete field and check that it becomes empty, and check that gaining focus leaves the text alone.